Two checkout paths misbehave. A payment method whose icon lists are present but empty crashes the checkout. This happens when the list is drawn and when such a fake-door method is tapped. It should simply show no icon, and its popup should still open and close normally.

Separately, if a user backs out of the payment sheet, the checkout reopens. If they then close that reopened checkout quickly, before it retries, the reserved order must still be cancelled. Otherwise the items stay blocked for a purchase nobody is making.

Today the fake-door branch in PaymentMethodClickListener reads the icon with largeIcons?.get(0), and its own comment admits that an empty list throws there. PaymentUiObserver has the same problem with smallIcons.get(0). It guards only against null icons, a null list or a null first element, so an empty list fails with an index error while building the PaymentIconView. The null-safe chains make it look handled, but they only cover nulls. I will switch to firstOrNull() in the listener and add an isEmpty() check in the observer. An empty list then falls through to a null url, which is the same "no icon" result a missing icons object already gives. I prefer that to filtering such methods out, because the method itself is valid and only its artwork is absent.

The second issue is in the reopen flow. After back on the payment sheet, the checkout comes back and something retries about 500 ms later. If the user dismisses the reopened checkout inside that window, the order probably is not aborted. I suspect the close is not treated as abandoning the order while the reopen is still settling, or the pending retry still assumes a live binding. The exact cancel path still needs a look before I touch it.

For tests, I will give the existing fake-door test icons with empty smallIcons and largeIcons. That way both the list rendering and the click popup run through the empty case. A new ItemScreenTest should press back on the payment sheet and wait for the CHECKOUT fragment to reappear. It then presses back on that reopened dialog and waits for its binding to clear. Finally it idles the main looper past the retry and asserts that the single order ends up REFUNDED_OR_CANCELLED.